The async API skeletons in the tagging bindings (batch, category, tag and sessions) wrap every new AsyncContextImpl in an explicit cast to AsyncContext before handing it to the provider. The cast adds nothing. It keeps an import alive only for that purpose, clutters each doInvoke call, and in the raw-typed skeletons suggests that type checking happens when it does not. The goal is for these skeletons to pass the context straight to the provider, with behaviour unchanged and no unused imports left, so the dispatch code is easier to read and maintain.

In BatchApiInterface, each operation's doInvoke does the same thing. It reads any inputs it needs from inStruct through the extractor, such as tag_ids, category_ids, tag_name or object_ids. Operations like getAllCategories, getAllTags and listAllAttachedObjectsOnTags read nothing. It then calls the matching method on impl and passes a new AsyncContextImpl built from the type converter, the operation's output definition from BatchDefinitions, the invocationContext, the asyncHandle and the method itself. That argument is written as (AsyncContext) new AsyncContextImpl(...). The only use of the AsyncContext import in the file is this cast.

The cast is an upcast. AsyncContextImpl is what the provider receives as its context, so it must already be an AsyncContext, and Java accepts it in that parameter position without help. Probably the cast was never needed. It costs something, though. It brings in an import used only by the casts, and it makes each call longer. In the raw form used here and in the category VM and Host skeletons and the tag VM skeleton, it also hints that some type is being enforced. Nothing is checked: a raw cast of a raw instance gives the compiler nothing to verify about the result type. The generic skeletons, such as sessions login, logout and keepAlive and tag HostApiInterface.list, cast AsyncContextImpl<T> to AsyncContext<T>. That is just as redundant.

I plan to drop the cast at every call site and remove the AsyncContext import from each file that no longer uses it. Another option would be to parameterise the raw batch contexts, for example new AsyncContextImpl<List<...>>, so the compiler does check result types. That would mean I have to know each provider method's exact context type, and it would turn a cleanup into a typing change that could expose mismatches in provider code. I keep the raw form where it is raw today, and the type arguments where they exist, so the only thing that changes is the cast. Where a comment talks about the cast, as in the tag VMApiInterface class javadoc that says it "uses raw AsyncContext types", I will reword it to say it passes a raw AsyncContextImpl. The behavioural comments in the batch file stay accurate as written.

One edge case I need to check is overloading. If a provider method such as list or login had overloads whose parameters differ only by context type, removing the cast could change which overload the compiler picks. I need to look at the provider interfaces to confirm there is a single candidate for each call. Raw types still produce unchecked warnings when a raw AsyncContextImpl goes into a parameterised AsyncContext parameter. That is neither better nor worse than before. Removing the import is only safe in files where AsyncContext appears nowhere else, so I need to search each file before removing it.

The same edit applies in the category VMApiInterface and HostApiInterface, the tag VMApiInterface and HostApiInterface, and SessionManagerApiInterface. There are probably more skeletons in the project with the same pattern, and I want to sweep them all so the style stays consistent. If a code generator produces these skeletons, its template also needs a look, or the next regeneration will bring the casts back.

As for testing, the main guarantee is that everything still compiles with no new errors and no unused-import warnings. Beyond that, one test per style is worth having: a raw batch operation such as getTags, and a generic one such as login. Each should check that a provider completing its context sends a result, converted through the matching output definition, to asyncHandle. This shows the runtime path is unchanged, because the context object is the same instance either way.